Paging a category grid puts each newly loaded page of items in front of the items already shown, so the list jumps around and appears out of order. Later pages should be appended after the existing items. The grid also needs to read load outcomes in the app's own result form, which the category page loaders now emit.

CategoryFlowCollector, when a PagedResult arrives, loops on compareAndSet against the view model's state. It copies CategoryDataState with a new item list built as CollectionsKt.plus(pagedResult.items, items). That puts the fresh page first and the already-loaded items after it. Since pagedResult.offset is where the next page starts, the next page has to go at the end. The fix is to swap the arguments so the existing items come first. Sorting or rebuilding the list from scratch is not needed. The loading flag, the empty flag, the offset and hasMorePage stay as they are in the copy.

The collector imports kotlin.Result. The loaders now emit core.Result, whose value is either a PagedResult or a core.Result.Failure, so the import moves to core.Result. The failure branch probably needs a look to confirm it matches on the core Failure type. A test should load two pages and assert the items stay in page order. It should also check that an empty page sets empty and that a failure still leaves the items in place.